In the year book list screen's video widget, closing the widget while a video is playing leaves the player unreleased when the activity is destroyed. Also, rotating the device doesn't switch a playing video to full screen, while a paused one does. Rotation should go full screen only when the video is actually playing, and the player should always be released on exit.

Right now the close button hides the widget and, if `isPlay` is set, pauses the current player, sets `isPause` to true and clears `isPlay`. The existing comment says that clearing `isPlay` makes onPause and onDestroy leave the player alone. That is the problem: a video that has been started and then closed is never released on destroy. So I keep `isPlay` set and only mark the video paused with `isPause`, and I update the comment to match. I should still check that onPause and onResume behave sensibly when `isPlay` is true and `isPause` is true.

The rotation check in onConfigurationChanged is inverted. It requires `isPlay && isPause`, so full screen only triggers for a paused video. Changing it to `!isPause` makes rotation go full screen only while the video is playing. Once close leaves `isPlay` set, this also keeps a hidden, paused widget from going full screen.

A test should cover three cases:
- closing during playback, then destroying, still releases the player;
- rotating during playback goes full screen;
- rotating after close does not.